The grid adapter class is full of small redundancies that make it harder to read and trip static-analysis warnings. Examples include iterator aliases that only rename the loop iterator, an empty anonymous subclass of TextView, an unnecessary cast on a value read from a typed color map, and temporary locals that are returned on the very next line. Several activity classes in the project have the same kind of noise. I want these cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: same columns, same colors, same views returned.

In DataGridModelAdapter, both loops over mdata copy the loop iterator `it` into a second variable `itrow` and call `next()` on that. It is the same object, so the copy adds nothing. Cell creation in the view-building path uses `new TextView(mactivity) { }`. That declares an anonymous subclass with an empty body, which creates an extra class for no purpose. The row background lookup casts `mRowBkColor.get(realRow)` to Integer, but the map already yields Integer there, so the cast is redundant. The two view-lookup helpers store `mgridview.getChildAt(pos)` in `view1` and return it immediately.

Each of these is a pure simplification. Calling `it.next()` directly advances exactly as before. A plain TextView behaves the same as the empty subclass, because the subclass overrides nothing. The only visible difference is that `getClass()` now reports TextView instead of an anonymous class, and I should probably check that nothing compares cell classes. Dropping the cast keeps the auto-unboxing into `setBackgroundColor`, so a missing key still takes the else branch as before. Returning `getChildAt(pos)` directly keeps the null result for cells scrolled off screen. I'm deliberately not touching logic such as the position arithmetic in the view helpers, the color precedence, or the `mapView.put` bookkeeping. Mixing behaviour changes into a cleanup would make it hard to review.

The same pattern is worth fixing elsewhere in the same pass, so the warnings disappear project-wide. Those cases are redundant parentheses and casts, `new String(...)` on a literal, a duplicated `findViewById` assignment, split declare-then-assign locals, and alias views used only for `draw`. A test should pin down behaviour, not structure. It should check that column titles load from the first row's keys and values from every row's values as before. It should also check that row colors still apply, and that the child-lookup helpers return the same views, including null off screen.